The default cache manager implementation is public, and so is its constructor. Outside code, such as the examples, builds it directly instead of going through the cache API. It should become an internal detail of the cache package, so callers depend only on the interfaces and the implementation can change freely.

Today DefaultCacheManager is a public final class implementing CacheManager, with a public constructor that takes a configuration File and a ClassLoader. It checks the file for null, creates a ConcurrentHashMap for the caches, and uses ServiceLoader to find CacheFactory implementations. A null loader makes ServiceLoader use the system class loader. Because both the class and the constructor are public, any package can instantiate it, and the examples code does. I want to make the class and constructor package-private, which keeps the final modifier and leaves the constructor's behaviour unchanged.

Narrowing access breaks every caller outside io.toro.integrate.cache. The example that imports Cache and DefaultCacheManager moves from io.toro.integrate.examples into the cache package, so its imports go away. I still need to search for other external users and give them a supported way to get a CacheManager. The example should still compile and run from its new package.